The job test classes label their tests with internal job numbers. These appear in class comments such as "J10-J11: …" and as method-name prefixes such as j10ChangeLoginPassword. The numbers refer to a planning list that means nothing to someone reading the test reports or the code. The tests should be named and described purely by the behaviour they exercise, so that names read on their own and stay correct if the numbering changes.

In this safety test class, the class comment begins "J10-J11:". The four test methods carry j10 or j11 prefixes before a descriptive camel-case name, for example j10PasswordFreePaymentsAndLimits and j11ActivateInsuranceThenItsPages. The rest of each name already says what the test covers, so the prefix only ties the test to an external job numbering. That numbering is also inconsistent: several methods share j10, and other classes share j12 or j16. I plan to drop the prefix and lower-case the first letter of what remains. I will also remove the "J10-J11:" lead-in from the class comment and keep its description of passwords, password-free payments, limits and account insurance.

Renaming rather than keeping numbers in a comment keeps one source of truth, which is the behaviour in the name. The same cleanup has to apply to the entry, mine, wallet, merchant and bump job test classes, so that no class keeps the old scheme. Any caller that refers to these methods by name, such as a filtered test run or a helper that calls a test method, probably needs a look, but the bodies stay the same. Nothing new needs pinning down. The existing tests should pass exactly as before under their new names, and it is worth checking that no two renamed methods in the same class collide.